Across the code, Android version checks compare the SDK level against bare numbers such as 30, 26, 31 and 34. A reader has to recall which release each number means. Each check should name its release, and no device behaviour should change.

In this file, the storage check and the log-directory choice both test whether sdkInt is at least 30. At 30 and above, StatFs and the ProPTT2 directory use the external cache dir. Below 30 they use public external storage or the Documents directory. The literal 30 is API level R, so Build.VERSION_CODES.R says the same thing in words. Keeping >= with a constant of equal value leaves the boundary exactly where it is. I'm not adding a helper or a shared wrapper for the check, because a direct named constant is enough.

The same literals show up elsewhere, and they need the same treatment. The ListItemClickListener log viewer has to resolve the same root as this writer, so its 30 becomes R as well. The foreground-service checks use 26, which is O. The speaker routing uses 31, which is S. The notification logo hiding uses 34, which is UPSIDE_DOWN_CAKE. Since nothing changes at runtime, a test only needs to confirm that API 29 and 30 still pick the old and new storage roots.